The CTL reply handler labels its callback values with misleading names such as maxGeneration and exopcode, and its doc comment misdescribes what it forwards. The names and comment should state what each value really is, so readers stop misreading the forwarding order, without changing behaviour.

SetCtlResultAction receives five integers after nodeInfo. It forwards them to engine.onCtlResult in the slot order first, third, second, fourth, fifth. CtlResultHandler uses the same order, naming its values only first through fifth. SetCtlAction's tracing shortcut also passes lightness, temp, lightness, temp, 0, which fits a present-then-target layout. Under the current names, the third slot is called targetTemperature and the fourth exopcode, so the call looks as if it swaps temperature and lightness and passes an opcode. Positionally, though, it is correct.

I only rename the parameters and rewrite the doc comment to say present values come before target ones. I keep every argument position exactly as it is. Reordering the call to "fix" what the old names suggest would break it. A test should check that each slot reaches onCtlResult in the same position as before, with remaining time last. The sibling brightness and HSL handlers get the same renaming.